SubjectsActivity drives its fragment transaction and action bar through unclear one-letter methods (m, b, j, w, F) that probably do not resolve against the public FragmentManager and ActionBar APIs. It should use the documented calls with the same behaviour, so the screen builds and stays readable.

Inside the posted Runnable, the activity creates a SubjectListFragment, gives it the bundle, and puts it into IdRes.fragmentContainer. It does this through getSupportFragmentManager().m(), then b(...), then j(). In the toolbar setup it calls w(true) and, only when the title is non-empty, F(title). These names do not match the public support-library methods, so the calls are probably unresolved. They also hide what each step does. The same pattern appears in the other activities being fixed alongside this one.

Each call maps to its documented equivalent: beginTransaction, add, commit, setDisplayHomeAsUpEnabled(true) and setTitle. Here j() corresponds to commit(). In MCQPerformanceActivity and MCQPlayOptionActivity the final call is k(), which corresponds to commitAllowingStateLoss(). I keep that distinction rather than unifying the two. IdRes.fragmentContainer, the null check on the action bar, the TextUtils.isEmpty guard and the setActionBarIcon call all stay as they are. A test should check three things: the fragment lands in the container with its arguments, the up button is enabled, and an empty title leaves the existing title untouched.